The members injector for SearchVideoModel implements an interface with an unclear name, h.g_2, whose only method is a(). That hides what the class is for and keeps it from working as a standard Dagger members injector. It should expose the usual Dagger injector contract, matching the other model injectors, while still filling gson and application exactly as today.

Today SearchVideoModelMembersInjector implements g_2<SearchVideoModel>, and its static create method returns that same type. The overridden a(instance) calls get() on gsonProvider and applicationProvider every time and writes both values through injectGson and injectApplication. That behaviour is correct. The trouble is the contract: g_2 and a tell a reader nothing, and nothing that expects a dagger.MembersInjector can take this object. I could keep g_2 and wrap it in an adapter. But the sibling injectors (SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings) are all moving to dagger.MembersInjector with injectMembers, so an adapter here would only leave one class out of step.

So I swap the import, the implemented interface and the return type of create, and rename a to injectMembers. Because of @Override, the new name has to match the interface method or the class won't compile. The method body stays the same. Any code that still calls .a(...) on these injectors, or holds them as g_2, probably needs updating, and I should search for those uses. A test should check that create returns a MembersInjector and that each injectMembers call sets both fields to fresh provider values.